Deleting a movie from favourites leaves the list wrong. The database row goes, but the list still holds the item, so later taps on a row open the wrong movie. Rows should stay in step with what is stored. The delete label on each row also needs binding.

Right now removeItem in AdapterMovies calls imageItem.delete() and then notifyItemRemoved(position). It never drops the entry from imageItems. The RecyclerView animates a row away, but the adapter's item count and positions still match the old list. After the delete, the row left at position 0 probably still binds to the deleted movie. Any tap handler that indexes into imageItems then picks the wrong entry. The fix is to remove the entry at position from imageItems before notifying. Reloading the whole list from the table and calling notifyDataSetChanged would also work, but it would lose the remove animation the fragment tunes.

AdapterTvShows has the same removeItem shape, so it needs the same fix. Both ViewHolders also never look up tvDelete, so I bind it to R.id.tvDelete next to the other views. In FragmentFavContentTest, the test should add a second movie and delete the first. It should confirm the dialog, tap row 0 again, and check that Preview opens the remaining movie, id 1003.